On the cart, create-order, send-order and order-detail screens, tapping a button before the screen has loaded its data misbehaves. This happens when loading fails, for example with no network. The affected buttons are check-out, select-all, create-order, and the to-pay and to-send entries. A tap then probably crashes on missing data or opens another screen with nothing to show. These taps should do nothing until the data is there. The only screen that may open is the no-network screen that a failed load brings up anyway.

Each of these screens fetches its data from the server on start and keeps it in fields that the click listeners read. When every load fails, those fields are probably still empty or null. The handlers for `btn_check_out`, `checkbox_all`, `btn_create_order`, `ll_to_pay` and `ll_to_send` still run, and they probably dereference that state or build an Intent from it. The cause still needs a look in each activity. I expect it to be the same in all of them: the handlers never check whether the data has arrived.

I plan to make each handler return early when its data is not loaded. The other option is to disable the views until loading succeeds. That would spread enable and disable calls through every success and failure path. It could also leave a view disabled after a retry. An early return keeps the fix in the one place where the missing data would be used. The select-all checkbox needs care: with an empty cart it must not set totals or start anything. Both `SendOrderActivity` and `OrderDetailActivity` have to-pay and to-send entries, so both need the guard.

The test `o9_tapsBeforeTheDataHasLoadedDoNothing` goes in `OrdersTest`. It stops the stub server so that every load fails. It then starts each screen with the extras it expects, such as `eid`, `buyerEid`, `orderIds` and `orderId`, and clicks every button. A crash fails the test on its own. Afterwards it drains the application's started-activity queue through `RuntimeEnvironment.getApplication()`. Every Intent left there must target `NoNetworkActivity`, because the failed loads may open that screen legitimately. This needs imports for `NoNetworkActivity` and `RuntimeEnvironment`.